The tag handler still depends on the response-handler base class and on the general JSON utility, while its sibling handlers are being moved onto the action-handler base and a widget-aware Gson. It should match them, so that all handlers share one base contract and one Gson configuration when parsing the server's tag list for a project.

GetTagsHandler extends ResponseHandlers.ResponseHandler. It turns the message body into an ArrayList of Tag using JsonUtils.getGson() and a TypeToken, so the generic element type is kept. When the action is a GetTagsAction, it takes the project id from it and replaces that project's cached tags. The other handlers (GetDevicesHandler, GetWidgetHandler, the project-by-clone-code and by-token handlers, StringBodyHandler, ProjectCloneCodeHandler) now extend ActionHandlerFactory.ServerActionHandler, and the four that parse JSON call WidgetGsonFactory.getGson(). If this class keeps the old base and old Gson source, it stays tied to code that is being retired.

The fix is narrow. I change the superclass to ActionHandlerFactory.ServerActionHandler and swap the Gson accessor. The handle signature, the TypeToken and the instanceof check on GetTagsAction all stay as they are. I still need to check that ServerActionHandler declares handle with the same parameters, so @Override still compiles. A test should check two things: a JSON array of tags deserializes into Tag objects, not maps, under the new Gson, and the project's tags are replaced for the right project id.